The video attachment screen's response handler no longer builds. It imports `Header` from the old Apache HTTP package and logs through `CLog.b`, neither of which matches the async HTTP library and logging utility the project now uses. The rest of the codebase is moving to the current `Header` type and the readable method names at the same time. This handler should follow, so the video screen builds and behaves as it does today.

This handler extends `JsonHttpResponseHandler` and overrides `onSuccess(int, Header[], JSONObject)`. Its `Header` comes from `org.apache.http`, and its debug lines go through `CLog.b`. The async HTTP library now expects `cz.msebera.android.httpclient.Header`, so with the old import the override signature probably no longer matches the parent, and the `@Override` fails to compile. `CLog.b` also looks unclear next to the rest of the codebase, which is moving to `CLog.d`. I'm changing the import and the three log calls. The parsing, the first-entry path through list, url and segment, and the `playVideo` call stay as they are.

I'll do this in step with the sibling handlers and with `getData`, which now calls `params.put` and `httpClient.get`. Renaming in one file alone would leave the build broken. One thing I'm leaving alone: a missing "code" key still only prints the `JSONException`. The "获取失败" branch still logs under "Activity_ShowVideo" rather than this activity's tag. A useful check is that a successful response with a segment url still reaches `playVideo`, and that the build compiles against the new `Header` type.